The editor settings screen builds its quality, format and style option lists through throwaway array locals with unclear names (strArr, strArr2, strArr3). They only copy a field before looping over it. This makes the setup code harder to read. It should loop over the fields directly, and the lists it builds must stay exactly the same.

Each of the three loops in EditorSettingActivity copies a field (qualityTitles, formatNames, followSystemTitles) into a local String array and then iterates over it. The local adds nothing, because a Java enhanced for loop evaluates its array expression once before iterating. Writing the field straight into the loop header gives the same iteration and the same OptionItem labels in the same order. This matches cleanup happening elsewhere, such as dropping the z temporary in the album activity and the width2/height2 temporaries in the cutout view. I prefer this to renaming the locals, since a well-named copy would still be redundant.

The one spot I read closely is formatNames. The transparentBackground branch assigns formatNames without "this.", and the loop reads this.formatNames. The current copy also reads this.formatNames, so behaviour is unchanged either way. Still, it is worth checking that no local named formatNames shadows the field. A test only needs to confirm that qualityItems, formatItems and styleItems keep their labels and order, including the PNG-only case.